Our test classes share helpers by reaching into each other. StatsRulesTest reaches into ActDetailTest's static imports, mainly for database access. Main-looper idling and click helpers also live in ActDetailTest, where no other test class can easily reuse them. As more screen and rules tests are written, each one that needs the database or these UI helpers ends up depending on an unrelated test class. We want these general-purpose test utilities available to every test from a common place. Test files should stop depending on each other for them, and no test's behaviour should change.

Right now ActDetailTest defines a static db() that returns Quitsy.getAppComponent().getDatabase(). StatsRulesTest pulls it in through a static import, alongside NOW, addEvent and createAct. Every query in StatsRulesTest goes through that borrowed helper. That includes the longest and shortest interval lookups, cost points, badge progress, badge detail and summary queries, and insertEventWithImpacts. ActDetailTest also holds an idle() that idles the main looper through shadowOf(Looper.getMainLooper()), and a click(View) that idles, performs the click and idles again. Nothing in those helpers belongs to the act detail screen. They are simply where the code happened to land first.

Both classes already extend AppTest, and that is the natural home for this plumbing. I plan to give AppTest a database() accessor that returns the app component's database, and to move idle() and click() there too. Subclasses and their static helpers can then call them without any cross-class import. I'm choosing a new name, database(), over carrying db() across. A clean rename turns any place I miss into a compile error and not a silent shadow. It also reads better next to the inBackground helper the base class probably already provides. The other option would be a separate static utility class. But the tests already inherit from AppTest, and keeping the helpers in the base avoids another import everywhere.

In ActDetailTest I drop db(), idle() and click() along with the imports they alone needed, Looper and AppDatabase. Its own createAct, addEvent and the various assertions switch to database(). dialog(String) still calls idle(), so that call must resolve to the moved version. I need to check that any other users of click in that class compile against the base-class method. The moved methods should stay static, so existing static helpers in subclasses can keep calling them.

In StatsRulesTest the only import that goes away is the static db import. NOW, addEvent and createAct stay imported from ActDetailTest. Those are fixtures tied to that test's data setup, and moving them is a separate question. Each db() call becomes database() with the same DAO call chain, so the queries, arguments and blockingGet usage do not change. Other test classes that are not part of this cleanup may also import db, idle or click from ActDetailTest. I still need to search the test sources and update them, or the build breaks.

There is one edge to watch. The static helpers in StatsRulesTest, such as longest, shortest, costs and progress, call database() from a static context. So the accessor in AppTest has to be static, or those helpers stop compiling. The same goes for idle() and click(). The behaviour itself must stay identical. database() has to resolve the component at call time, not cache it, because the component is probably rebuilt per test. The NullPointerException expected from insertEventWithImpacts with a null impact type should still surface through inBackground unchanged.

No new test is needed, since this only reshapes test support code. The existing suites are the check. The badge split and progress expectations in StatsRulesTest must keep passing with the same lists and values. These include the [100, 100, 42, 100, 10, 5, 3, 1, 0] progress list and the 7f money sum that survives the failed insert. The ActDetailTest screen tests that rely on dialog() idling the looper must keep passing too.